The phone payment sign-up screen has a test only for the success path: the carrier page finishes and the phone shows up as a payment method. Nothing checks what happens when the user backs out of the carrier page before linking. The screen should close when the user presses Back, and billing should then list no phone payment method. This matters because an abandoned sign-up must not leave a half-linked phone behind, and a future change could break either behaviour without anyone noticing.

The existing test in RegisterPhonePaymentActivityTest launches RegisterPhonePaymentActivity with the start URL from preparePhoneRegister. It lets the carrier page complete, then asks PaymentService for PHONE providers and asserts the list is non-empty. Only the happy path is pinned down. The abandon path, Back pressed while the carrier page is still showing, has no coverage. I want a second test for it, and the class comment should say both outcomes.

The setup mirrors the first test: startScreens, ScreenHost.themed, get PaymentService from Koin. One difference matters. Because the success test leaves a phone linked on the stub billing side, I call closePhone before preparePhoneRegister. That way the final empty check proves this test's state and not leftovers from the other one. I wait until the web_view's shadow reports the start URL as lastLoadedUrl, so Back arrives only after the page has actually loaded. Sending Back earlier might only test a half-initialised screen. I use the deprecated onBackPressed, as the system delivers the key. Going through the Back dispatcher directly would skip whatever override the activity has.

The test should pin two things. First, the activity is finishing after Back, checked with waitUntil rather than immediately in case finishing is posted. Second, after invalidateCache, getPaymentProviders for PHONE returns an empty methods list, with orEmpty so a missing entry also counts as empty. The cache invalidation is needed. Otherwise a stale provider list could mask a real link.